Turning on the point-service filter in the car park list changes the filter options held in the auth store behind its back. Building a car park query also hands the store's own filter list to the query. The store's state should stay unchanged until a SetFilterOptions action is dispatched, so that observers and other screens see consistent filter state.

Right now `getFilterOptions()` on `AppStore2.State` hands back the store's live `ArrayList`. In the point-service branch I add a `ServiceType.FilterOption` straight onto that list and then dispatch it as a new SetFilterOptions action. The store's state has therefore already changed before the action runs. A subscriber that compares old and new state, such as one using `distinctUntilChanged`, could see the same list instance on both sides and miss the change. The query builder also gets the same live list through `setFilterOptions`, so the built `CarParkQuery` would shift if the store's list changed later.

The simplest fix is to copy the list at both sites with `new ArrayList(...)` before I touch it or hand it on. I'm not changing the store's accessor to return an immutable view, because other callers may rely on its current type, and that needs a look first. A test should check two things: the store's filter list is not modified by the point-service path until the action is dispatched, and a query built earlier is unaffected when the store's filters change afterwards.